CreationExtrasSupplier and the other no-argument suppliers in the fragment packages refer to the Kotlin runtime through opaque short names: a base class, an interface and a lazy holder. Readers cannot tell what they are. These classes should be expressed in terms of the real Kotlin function, lambda and lazy types, so the code is readable.

CreationExtrasSupplier currently extends i_2, implements a_2 and keeps its owner in an e_2 field, which the constructor takes and stores after calling super(0). The zero passed to super and the single stored lazy owner suggest these are the Kotlin lambda base class, the no-argument function interface and Lazy. The sibling suppliers use the same base class and interface, StoreSupplier and FactorySupplier the lazy holder too, and the finish actions return vj.p_2.a, which looks like Unit. I will switch to Lambda, Function0 and Lazy by name, and Unit.INSTANCE where a value returns. That is better than adding comments, because the opaque types stay unreadable at every use site.

The field and constructor parameter types change together, so callers that pass the lazy owner probably need their declared types updated too. I should check that. Behaviour should not change, since this is only a type rename. A build check is the main test. A small test could also confirm that invoke() still returns the owner's creation extras when the owner implements HasDefaultViewModelProviderFactory, and the shared default otherwise.